The Dropbox fragment, like several sibling fragments, refers to the Android Fragment lifecycle and the Dropbox SDK only through unclear short names such as j(), s(), M(), E0(), J0() and types like b.a.a.f0.h.i or b.a.a.t. Nobody can tell what the code does without a reference table, and it will not survive an SDK or AndroidX upgrade that renames those symbols. Please have it use the libraries' real public names instead: token and uid retrieval, account name, folder listing, and error handling. Behaviour must stay exactly the same.

Today the fragment works, but every call into the outside world is opaque. Lifecycle hooks are overridden as E0() and J0(), and the activity, context and resources are reached through j(), s() and M(). The Dropbox client has the type b.a.a.f0.b_2, and the listing call chain is client.a().d(path).a(). The exceptions caught are t, r and p. I have to infer each meaning from how it is used. From the surrounding calls, E0 is the pause hook because it unregisters the receiver, and J0 is the resume hook because it registers it. The a_2 static helpers fetch the OAuth token, fetch the uid and start authentication.

The cause is simply that the code names symbols that are not part of either library's stable public surface. So the fix is a straight substitution with the documented names, not a redesign. I could add a small wrapper layer that hides the SDK, but that is extra structure the code does not ask for. It would also have to be mapped to the same odd names anyway. Using the named SDK types directly is clearer: Auth, DbxClientV2Base, FileMetadata, Metadata, ListFolderErrorException, LookupError, FullAccount, NetworkIOException and InvalidAccessTokenException. The same mapping has to be applied in the download runnable, the backup fragment and the restore fragment, and probably elsewhere, so that everything agrees.

The mapping I'm committing to is this. E0 becomes onPause and J0 becomes onResume. j() becomes getActivity(), s() becomes getContext(), and M() becomes getResources(). a_2.b(), c() and d(...) become Auth.getOAuth2Token(), Auth.getUid() and Auth.startOAuth2Authentication. account.a().a() becomes account.getName().getDisplayName(). In the listing loop, file.a(), b() and d() become getName(), getPathLower() and getSize(). The error object e.b_4 becomes e.errorValue, with isPath(), getPathValue(), isNotFound(), isMalformedPath() and isNotFile() replacing the letter accessors. t maps to NetworkIOException and r to InvalidAccessTokenException. The catch order must stay as it is, so that the network, auth and folder-error branches still produce connection, authorize and notFound/invalidPath respectively.

There are edge cases to preserve. The listing still compares entry.getClass() against FileMetadata exactly, so folders are skipped. The extension check still accepts only "mid" or "MID" after the last dot. The token is still read from the activity's preferences first, and only fetched from Auth when absent. The uid is still written only when it differs from the stored value. The "LSKey_UI_Login" fallback for a missing token stays. getActivity() can return null if the fragment is detached. That matters for hasAccessToken, but it is no different from what j() did before, so I'm not changing the risk here. The malformed-path condition requires both isMalformedPath() and isNotFile() to hold. I'm carrying it over unchanged so this stays a pure renaming, and that condition probably deserves a separate look.

Beyond the files I'm touching, the holder that returns the client must now declare DbxClientV2Base or a subtype. I also need to check that AccountInfoTask's listener signature takes FullAccount, so the override still compiles. The build configuration needs the named Dropbox SDK and AndroidX artifacts on the classpath.

Tests should pin down behaviour rather than names. With a stubbed client, listing a folder with mixed entries should return only the .mid/.MID files, with the right names and lowercase paths. Throwing a NetworkIOException, an InvalidAccessTokenException and a ListFolderErrorException with a not-found path should each yield the matching ErrorType. On resume with no stored token and Auth returning one, the token should be persisted. And the receiver should be registered on resume and unregistered on pause without error.